The dashboard's in-app update handling is hard to read and hard to change safely. On resume it asks for update info and on the teardown path it unregisters the install listener, but the code works through types and members whose meaning is unclear: an oddly named task type, a raw field cast to an unrelated item type, a one-letter call to fire listeners, and a shared executor holder. The dashboard should express the same steps through the Play Core in-app update and task API, matching the update helper and the other Play Core callers, with no change in behaviour.

Today `onResume` reads `appUpdateManager` into an `UpdateFlow` and casts its `updateManager` to an `AppUpdateManager`. When that is non-null, it calls `getUpdateInfo()` to get an `r_2`, casts the task's `c` field to `ScoreItem`, adds an `ExecutorListener` built from `ExecutorHolder.executor` and `new UpdateResultCallback(updateFlow, 1)`, and then calls `v()`. The teardown method casts `installListener` to `ResultHolder` and calls `listenerRegistry.unregister` inside a `synchronized (updateManager)` block. The steps themselves are sound. The problem is that none of the names say what they are, and the `ScoreItem` cast on a task's listener storage looks like a bug even if it isn't.

I want the Play Core vocabulary here. The task becomes `Task`, and its listener queue is reached through `listenerQueue` rather than a cast field. Listeners are fired with `notifyListeners()`, update info comes from `getAppUpdateInfo()`, and the executor is `TaskExecutors.MAIN_THREAD` typed as a plain `java.util.concurrent.Executor`. Unregistering goes through `updateManager.unregisterListener(listener)` with the listener typed as `InstallStateUpdatedListener`.

I could leave the calls alone and only add comments. But the helper that registers the listener and the other task users (the asset pack sync, the review callback) are moving to the same API at the same time. If the dashboard kept the old types it would no longer compile against them. Because `UpdateFlow` now builds its manager with `AppUpdateManagerFactory.create`, the manager type here has to be the Play Core `AppUpdateManager` anyway. I'll also update the comment that names the executor so it points at `TaskExecutors.MAIN_THREAD`.

The existing behaviour has to survive. The null check on the manager stays, so a missing manager is still a no-op. The `synchronized (updateManager)` block stays around the unregister, since its comment says it serialises with other code that locks the same manager. The listener is still added before `notifyListeners()`, so an already-complete task still delivers its result. The resume callback keeps index 1, while `checkForUpdate` keeps index 0. The `installListener` is a `ConsentDataHolder`, so I still need to check that it implements `InstallStateUpdatedListener`, or the cast will fail at runtime. I also need to confirm that `TaskExecutors.MAIN_THREAD` dispatches the same way `ExecutorHolder.executor` did; it probably does, but that needs a look. The `ScoreItem` import can go.

A test should pin down four things. On resume with a manager present, `UpdateResultCallback` with index 1 runs on the main thread. With no manager, resume does nothing. The listener registered in `checkForUpdate` is the same instance that gets unregistered. After unregistering, no more install state updates arrive.